Several names in the game's shared data and maths code describe something other than what the code does, which keeps misleading anyone reading or changing it. The per-frame "origin" shorts are really the frame's cell width and height. The arc-sine and arc-tangent routines carry each other's names. "Distance squared" helpers return dot products. The music setting is called a generic option flag. There is also leftover noise: redundant null casts, a no-op mask, unused locals, a magic player-state number and a wrapper that only forwards. Behaviour must stay exactly the same, including saved settings and trig tables.

The frame tables are the clearest case. loadFrame reads two shorts per frame into frameOriginX and frameOriginY, then passes them straight to SpriteSheet.splitGrid as the grid cell size. Elsewhere they are read as cellWidth and cellHeight when drawing tiles, and as boundWidth and boundHeight in Player.setRoute. They are sizes, not an origin. So I rename them frameWidth and frameHeight everywhere and reword the loadFrame comment to say so, including the note that a failed load can leave the size already set. The -1 empty marker in the allocation and in clearFrame stays as it is.

The trig pair is swapped. The function documented as needing its input within -1024..1024, with the sign stripped and restored, is an arc sine. The other one maps ratio to ratio/sqrt(1024+ratio²) and hands the result on; that is an arc tangent built on the arc sine. I swap the names, fix the comment in the wrapper, and update the initTrig doc. The angle table loop feeds row/col ratios, so its call has to become arcTangent. Only the names change, so the table contents stay the same. The other misnamed helpers follow the same idea. distanceSquared and pointDistanceSquared sum scaledProduct of matching components, which is a dot product, so both become dotProduct overloads. segmentNearPoint tests a circle against a box, as its own doc says. getStep returns the cell index, and its comment even says so. drawSpriteScaled calls drawTransformed. getFrameFlipBits extracts the direction bit. I rename the three reserved shifts after checking what each bit is used for; they are probably the wrap, resolved and hidden flags.

The wrapper normalized only forwards to normalize, so I delete it rather than keep two names for one function. Any callers in other classes must switch to normalize, and the build will show any I miss. On the GameCore side, optionOn is the music toggle and pendingChoice holds the track that ensureMusicPlaying restarts. soundOn and pendingTrack say that directly. In loadFrame, the slots and slotIndex parameters become handles and slots, to match the comment about names whose handle is already known.

The cleanup must not change behaviour. Casting null to an array type does nothing. "& ~0" on the PNG chunk length is a no-op mask. The unused offset local and the two "Object unused = null" lines can go. Replacing 400 with Player.STARTED reads better, but a game class called Player also exists. I need to confirm this file's Player resolves to the media player interface through its import, and not to the game class, or it will not compile or will mean something else.

The record store writes and reads two booleans for settings. The field rename does not touch the stored format, so existing saves still load. The field order stays soundOn first, then leftHanded, on both the write and read paths. Renaming arcSine and arcTangent together is the risky part: if any caller elsewhere uses one of them, its meaning silently flips. I have to audit every call site, not just rely on the compiler, because both names stay valid after the swap.

A test should pin the angle table and a few sine and arc results before and after, so the swap is shown to be pure renaming. It should also round-trip the settings record and check that it keeps the same byte layout. Finally, it should load a frame and check that frameWidth and frameHeight hold the shorts from the resource and that the split grid gets the same cell count.